The details screen's view model is hard to read and maintain. It extends and stores lifecycle types through short, unclear names (`a1_2`, `u0_2`, a method called `b`), and it reaches its coroutine scope through a helper on `CloseIconCache`. It uses its own `JobHandle` and `SharingPolicy` types and a `DownSub` alias for the download model. Please express it in terms of the standard AndroidX lifecycle and kotlinx.coroutines APIs and the real model type, so readers and tools recognise it. Behaviour must stay the same: the same saved-state keys, the same initial states and the same five-second sharing timeout.

Today `DetailsViewModel` extends `a1_2` and takes its saved state as a `u0_2`. It reads the "Description" and "FileId" entries through `savedStateHandle.b(default, key)`. Each entry feeds a `transformLatest` that loads the description or the download link from `DetailsRepoImpl`. That flow is then shared through `a_2.i` in a scope obtained from `CloseIconCache.viewModelScope(this)`, with `SharingPolicy.whileSubscribed(5000L, 2)`, starting from `DescLoadingState` or `DownloadLinkLoadingState`. `downloadFile` cancels any previous `JobHandle`, launches a new one in that same scope, and passes a `DownSub(name, link)` to `downloadFileAfterDelay`. It is unclear what these names mean, and nothing in them tells a reader that this is an ordinary `ViewModel` backed by a `SavedStateHandle`.

The fix is to use the real types directly. The class becomes a `ViewModel` taking a `SavedStateHandle`. The job becomes a kotlinx `Job`. The sharing policy becomes `SharingStarted.WhileSubscribed(5000L)`, and the scope becomes the `viewModelScope` extension. I could keep the indirection through `CloseIconCache.viewModelScope(this)` and only rename the imports. However, the standard extension says exactly what is meant and drops a dependency on an unrelated-looking helper. I am leaving `CloseIconCache.transformLatest`/`emitAll` and `a_2.i` alone for now, because changing them widens the scope and they are not what blocks readability here.

The detail that needs the most care is argument order. `b` takes the default value first and the key second. `getStateFlow` takes the key first and the initial value second. Swapping them wrongly would make the key `""` or fail to type-check for the integer entry. So the calls must read `getStateFlow("Description", "")` and `getStateFlow("FileId", 0)`, and the keys must match what `fetchUrlFromService` writes. The trailing `2` in `whileSubscribed(5000L, 2)` is probably a marker for a defaulted parameter. If so, `WhileSubscribed(5000L)` with its default replay expiration keeps the same stop timeout. The initial states passed to `a_2.i` stay unchanged.

Other code has to move in step. `SpaceViewModel` uses the same pattern, with `l8.a_2.n0(this)` for its scope and `q_2.a(5000L, 2)` for sharing, so I am converting it the same way. The `DownSub` typealias goes away in favour of `FileDownload`, which means `downloadFileAfterDelay`'s parameter type changes too. I still need to search for any remaining `DownSub`, `JobHandle` or `SharingPolicy` users among the other files before removing anything they depend on.

A test should pin down the following:
- `descState` and `downloadLinkResultUiState` start at their loading states.
- Calling `fetchUrlFromService` with a URL writes the "Description" entry and triggers a description load for that URL, and a newer URL supersedes an older in-flight load.
- Setting "FileId" drives a link load for that id.
- Calling `downloadFile` twice cancels the first job and builds the `FileDownload` with the name from a successful link state.